The network accelerator sometimes misbehaves under concurrency and on Wi-Fi. When the worker that samples request times is shut down while a request is being reported, or while the accelerator is being enabled, the app can crash. If two hijack checks start close together, both can run and both can switch the accelerator on. On Wi-Fi, a slow average that stays under the Wi-Fi threshold can still turn the accelerator on because it passes the mobile-data threshold. Each network type should be judged only by its own threshold, and these paths should not crash or enable twice.

Several places read the `workerHandler` field twice: once in a null check and again to call `obtainMessage`. This happens in `reportRequestTime` and in the type 1 and type 2 branches of `enableAccelerator`. `reportRequestTime` is called on request threads, and the hijack check runs on its own `Thread`, so these reads come from more than one thread. The field is probably cleared when the worker finishes. If that happens between the check and the use, the call hits null and the app crashes. Making every method synchronized would serialize a hot reporting path. A simpler fix is to read the field once into a local `handler` at the top of each method and use only that. A stale handler that has already quit only means a message may be dropped, which is harmless here.

In `startHijackCheck`, the background thread checks `!hijackChecked && acceleratorAllowed == 1`, runs `detectHijack`, and only then sets `hijackChecked = true`. Two threads started close together can both pass the check before either sets the flag. Both then probe and both may call `enableAccelerator`, which initialises the SDK and logs the analytics event twice. I will wrap the whole check, probe and flag update in `synchronized (NetAcceleratorManager.this)`, so the second thread sees the flag already set. Holding the monitor during `detectHijack` blocks any other code that locks on the manager for as long as the probe runs. I still need to check whether other methods synchronize on the manager and could be held up. A separate lock object would avoid that, but the manager itself is the natural owner of this state.

The threshold logic in the sampling path is a plain fall-through. The first branch probably requires a Wi-Fi connection and `average > thresholdWifi`. The `else if` only requires `isNetworkAvailable`, which is also true on Wi-Fi. So on Wi-Fi, an average at or below the Wi-Fi threshold but above `thresholdData` still enables the accelerator through the data branch. The same happens in the second-stage block with `secondThresholdWifi` and `secondThresholdData`. Adding `!NetWorkUtil.isWifiConnected(context)` to both data branches limits them to non-Wi-Fi connections. I prefer this to reordering the branches, because the guard states the intent directly and leaves the Wi-Fi branch as it is.

Edge cases: if the Wi-Fi threshold is 0, Wi-Fi no longer falls back to the data threshold at all, which matches "own threshold only". Network state is read separately in each condition, so a switch between the two reads could skip a round. That is acceptable because sampling continues. `enableAccelerator` still calls `shouldEnableSecond()` and posts `MESSAGE_WORK_DONE` as before. I am not changing which types are chosen.

No other files need to change. I am assuming `isWifiConnected` already exists on `NetWorkUtil`, since the Wi-Fi branch probably uses it. I should confirm this.

Tests should check three things. On Wi-Fi, an average between the data and Wi-Fi thresholds must not enable the accelerator, in either the first or the second stage. On mobile data, exceeding `thresholdData` still enables it. Running `startHijackCheck` twice at the same time must call `detectHijack` and `enableAccelerator` at most once. For the handler, a stress test that clears the worker while `reportRequestTime` is called in a loop should finish without a `NullPointerException`.